Some CPCL-based printers have a narrower printable area than the 80 columns the app assumes for this family, so receipts come out wrong. Users need a narrow CPCL printer model to choose in printer settings, and picking it should set a smaller page width by default.

The PrinterModel enum gives a default page width per model. A few models such as MEFA_2010K and ULT_1131 get 50, and everything else, CPCL_BASED included, falls through to 80. I'm adding a CPCL_BASED_NARROW value with its own case returning 48. That is simpler than asking users to change the width by hand every time. Because the settings screen probably fills the models spinner in ordinal order, where the new value sits in the enum matters. I still need to check that the model list, any printer factory switch and any string resources cover the new value.

In PrinterSettingsTest, the existing test picks IBM and checks the network panel. Before that step I'll select CPCL_BASED, wait with idle(), and read the selected item of cmbPageWidth. Then I'll select CPCL_BASED_NARROW, wait again, and assert the new width is smaller. Comparing the two widths, rather than checking for 48 exactly, ties the test to the behaviour that matters and keeps it stable if the width list changes. Then the test goes back to IBM and carries on as before.